SessionManager exposes several static accessors that do the same thing. getInstanceFromFragment and getInstanceForFragment both only forward to getInstance. Fragments in the card list, card entry, store category and review cart screens use them inconsistently. I want one accessor for fragments across these screens and the duplicate fragment entry points gone, so the SessionManager API is smaller and callers agree.

Today CardListFragment reaches the session through getInstanceFromFragment(this) when it deletes a card, sets a default card and clears payment state after a successful payment. ReviewCartFragment uses getInstanceForFragment(this) for the same purpose, and other fragments use getInstanceFromActivity(this). Both fragment-specific methods simply call getInstance(fragment), so they add nothing except confusion. I'm removing both from SessionManager and pointing every caller at getInstanceFromActivity, which is already used by fragments and takes the fragment directly. I'd rather do that than keep one of the two fragment names. That means updating CardListFragment, CardEntryFragment, StoreCategoryFragment and ReviewCartFragment together, because any leftover call won't compile. I'll grep the project for remaining references. Other direct getInstance(getActivity()) calls are left alone.

The same cleanup applies to DatabaseWrapper. save, load and delete are pure aliases of saveObject, loadObject and removeObjectVersionsOtherThan. I'm dropping them and switching SearchHistoryManager to the real names. Clearing history still passes version "-1", so every stored version of the key is still removed. Behaviour shouldn't change, so the tests should check that card delete, default card, payment cleanup and search history save, load and clear work as before.